Several names around the player's stats and the game's shared objects say something different from what they do. On the stats object, the getter called "current HP" actually returns MP, "attack" returns dodge, "magic" returns attack, "luck" returns defense and "speed" returns crit. The item and money store is called a scene manager, and the stats object is reached through a field called a health bar. This makes the role panel, trading and summoning code easy to misread. Names should match what each thing holds, with no change to gameplay or to what the screens show.

Today this screen reaches the player's numbers through player.healthBar, which is a PlayerStats object holding level, experience and a ten-slot stats array, not just a health bar. Its accessors are misnamed. getCurHp reads stats[2] and is bounded by stats[3], the MP slot, so the MP bar and the MP ratio in drawRoleInfo call a method called "cur HP". The attribute panel in drawRoleInfo draws frames 4 to 7 with getMagic, getLuck, getSpeed and getAttack. Going by which formula feeds each setter, those are really attack, defense, crit and dodge. The class comment even warns readers to trust the indices rather than the names. That warning is the problem in a nutshell.

I want the names to say what they hold, and I want no change in behavior. I could leave the accessors alone and add comments at each call site. But the comment on the class already does that and does not help; every new caller has to look up the slot again. So I am renaming at the source. healthBar becomes stats. getCurHp and setCurHp become getMp and setMp. The four attribute accessors take the attack, defense, crit and dodge names that their slots and formulas imply. The growth helpers change as well, addSpeedGrowth to addDodgeGrowth and addMagicGrowth to addCritGrowth, because each one updates the dodge or crit totals. Once the names are honest, the warning in the class comment can go.

The same cleanup applies to shared objects this file touches. GameScreen.sceneManager holds money and does buy, sell, useItem, getOwnedItems, getSellableItems, getFlaggedItems and getItemById, so it is really an item store and becomes itemStore. MainCanvas.musicLoaded is toggled by the settings menu to play or pause the BGM, so it is an on/off flag and becomes musicOn. MainCanvas.enterHome is what the pause menu calls on its exit item, so I am renaming it enterMainMenu. In the world class, openMenu is called right after a spawn position is set, so enterGame describes it better. randomizer.advance takes the last frame time, so clock fits that object. The uiController predicates isWaitingForKey and hasCurrentRoot also look swapped at their call sites, so I will exchange them. I still need to read their bodies and confirm the swap keeps every caller's meaning.

The main risk with a rename like this is crossing two names by mistake. The old getAttack already exists as a name, and it will mean something else afterwards. A leftover call to getAttack that expects the old dodge value would still compile and would quietly show the wrong number. So I have to rename every caller in the same pass, and then check each attribute frame in drawRoleInfo against the frame index it used before. Frame 4 should still show the attack slot, 5 defense, 6 crit and 7 dodge. The same applies to setDefense. In the old code it wrote dodge; after the rename it writes defense. Test code that zeroes dodge has to switch to setDodge.

Apart from drawRoleInfo, this file changes in the HUD bars, the level number, the money display, the buy and sell flow, item use refresh, the summon level check, the gem deduction on summon and upgrade, and the cheat cases that add money or levels. Every one of these is a direct name substitution. Other files that use these names need the same substitutions, including canUseItem in PlayerStats, the world setup and HUD item buttons, and the combat tests. I will search the whole project for each old name.

For tests, the combat test should still show that damage is attack minus defense plus a small random amount, doubled on a critical hit and zero on a dodge. It should read those values through the new accessors, zero dodge and crit for the player through setDodge and setCrit, and zero dodge for the enemies through setDodge. A check on the role panel and HUD would pin that the MP bar and ratio still come from slot 2 against max MP, and that the four attribute frames show the same values they did before.